On the citizen upload screen, choosing one state and a level and then switching to another state leaves the level dropdown holding wrong entries, apparently state names, until the new state's levels load. It should be empty in that gap, so a citizen cannot pick a state as a level.

When the state spinner changes, the level spinner in CitizenUploadActivity should be cleared before the request for the new state's levels goes out. From the symptom, the level spinner probably ends up sharing a list or adapter with the state rows, or gets repopulated from the wrong source while it waits. The entries left behind are then state names, which a citizen could pick as a level. I still need to look at the state-selection handler to find where the level list is reset. The fix is to give the level spinner its own empty list when the state changes, not to reuse whatever list is at hand. The levels below it, and the current selection, probably need clearing the same way.

The test covers the exact sequence: pick Uttar Pradesh, then "Block Panchayat", then Bihar. Straight after that, the level spinner's adapter count is zero. It checks the state before Bihar's levels arrive, so it catches stale or wrong rows in that window rather than after the reply has filled the list.